The GLX TexSubImage3D render command does not handle several pixel types that clients legitimately send: GL_BITMAP, the packed-float GL_UNSIGNED_INT_10F_11F_11F_REV, the shared-exponent GL_UNSIGNED_INT_5_9_9_9_REV and GL_FLOAT_32_UNSIGNED_INT_24_8_REV. Updates to R11F_G11F_B10F, RGB9_E5 or depth-stencil 3D textures, or bitmap-typed uploads, do not get their pixel data carried through. The pixels must be read, written, encoded and decoded like those of any other type, so that 3D texture sub-updates work, just as the TexImage2D and TexImage3D commands are being taught to do.

The factory picks how to handle the pixel payload by switching on the GL type. The payload is everything after the 92-byte header. Byte types go through the INT8 or CARD8 list routines. The packed 32-bit types, 0x86DB among them, go through the CARD32-as-int routines with a count of (length-92)>>2. The same switch appears four times: reading from the request buffer, writing it back, decoding from the compressed stream and encoding into it. None of them lists 0x1A00, 0x8C3B, 0x8C3E or 0x8DAD. A command with one of those types therefore never gets its pixels read or carried as the right list, whatever the fallback path does with them. I still want to check that fallback, but the fix does not depend on it.

The fix is to treat these types like their nearest neighbours. GL_BITMAP data is bit-packed bytes, so 0x1A00 joins 0x1401 (GL_UNSIGNED_BYTE) and its payload becomes a byte array of length-92. 0x8C3B and 0x8C3E pack a whole texel into one 32-bit word. 0x8DAD is a float plus a packed 24/8 word, two 32-bit words per texel. All three can sit with 0x86DB and be carried as a CARD32 int array. I add them as extra case labels on the existing branches rather than as new branches. That keeps the four switches alike, and the array type each one produces or expects stays the same: read and decode create byte[] or int[], and write and encode cast to them. The labels have to be added in all four places at once. If one switch builds an int[] where another casts to byte[], the round trip breaks.

I am making the same change in the TexImage2D factory, which uses decimal labels 6656, 35899 and 35902 (it already had 36269), and in the TexImage3D factory, which uses a header offset of 84. The group each type joins is the same in every factory.

For tests, the round trips for TexImage2D with 0x8C3B and TexImage3D with 0x8C3E check that a single packed word comes back intact as an int[]. TexSubImage3D should get the same kind of test, with its 92-byte header. I would also cover one 0x1A00 case, to confirm the payload comes back as a byte array of length-92 and is written back unchanged.